On the wish house notice list screen, showing the notice state pins an extra view to the top of the window's decor view. That view is as tall as the whole screen, and every time the notice state is shown again another one stacks up, because none is ever removed. The top area should be only as tall as the status bar, and repeated showing should leave at most one such view.

In WishHouseNoticeListAct, when the show flag is true, the code builds a fresh View, gives it FrameLayout.LayoutParams of MATCH_PARENT width and ScreenUtils.getScreenHeight for height with Gravity.TOP, and adds it to the decor view. Then it sets the wish_house title and a white title bar background. The full-screen height is wrong: the view only needs to cover the status bar. Because nothing tracks the view, each repeated show adds another one to the decor view, and they pile up. I'll use StatusBarUtils.getStatusBarHeight for the height. I'll also keep the added view in a nullable field, noticePaddingTop. On each show I remove the earlier view from the decor view before adding the new one, then store the new one.

I could instead reuse the stored view and only skip adding it again. Replacing it is simpler and stays correct if the status bar height changes. The else branch still needs a look: it probably should remove noticePaddingTop and clear it when the notice state is hidden, and I need to confirm what it does now. A test should show the notice state twice and check that the decor view holds exactly one such child, with the status-bar height.